Every uploader (conversation, audio, text input, image, video) turns an upload response body into JSON with its own copy of the same inline try/catch, each with a slightly different comment about gateway error pages and missing bodies. The copies can drift apart. We want one shared behaviour for reading an upload response's JSON: a missing or non-JSON body still yields an empty result, so a failed request keeps ending in an UploadException.

In this conversation uploader, two places parse the response body. One is the non-chunked path, which reads subErrorCode only when the response is not successful. The other is the chunk loop, which parses before the status check because both the error code and the result come from the body. Both use `try { JSONObject(responseBody) } catch (e: Exception) { JSONObject() }`, and the other uploaders repeat that expression. So an HTML page from a gateway, or a null body, becomes an empty object, `optInt("subErrorCode")` returns 0, and the 400/5015 reset branch is not taken. Because the logic is copied, one copy could change on its own, for example by narrowing the catch, and the uploaders would then act differently.

I'll add a top-level helper next to getDeviceInfo and the URL helpers in the uploader package, since every uploader already imports from there. It takes a nullable String and returns the parsed object, or an empty JSONObject on any exception. I'll move the explanatory comment onto the helper and cut the call-site comments down to what is local to each site: why the body is parsed early, and that a missing subErrorCode gives 0. After that, this file no longer needs its `org.json.JSONObject` import, and the same goes for the audio, text input, image and video uploaders. Each of them needs the new import.

The behaviour should not change at all. A test should check that the helper returns an empty object for null, for an empty string and for an HTML body, and that it parses a real `{"subErrorCode":5015}`. It should also check that a 400 with 5015 still marks the files as not uploaded and sets resetUpload.